`DateUtils.betweenDay` computes its own day count with hand-written offset-and-divide arithmetic. The file already has a Calendar-based day difference, and the two can drift apart. `betweenDay` should count local calendar days exactly as that Calendar-based difference does, so every caller gets one consistent answer.

Right now `betweenDay` shifts each timestamp by `TimeZone.getDefault().getOffset` for that instant. It then divides by 3600 * 24 * 1000 and subtracts the two quotients. That does give local-day counting for ordinary positive times. But it is a second copy of logic that `Calendar.minus` already expresses, and Long division truncates toward zero. A local time before the epoch therefore probably lands in the wrong day bucket. I'd rather not patch the arithmetic. Instead I'll convert both times with `withCalender()` and return `endTime.withCalender().minus(startTime.withCalender())`. That way there is one definition of "days between", and `TimeZone` is no longer needed, so its import goes. I still need to check that `minus` counts local midnight boundaries rather than elapsed 24-hour spans, since the doc comment promises that.

Tests should pin several cases. In UTC+8, 07:00 and 09:00 on the same local day must give 0. Times just either side of local midnight must give 1. The result must be negative when start is after end. I also want checks on a DST-transition day and a pre-1970 pair, to make sure the new result matches expectations there.